When the game picks the Applovin platform, the factory builds the MAX adapter directly. That skips the step that starts the AppLovin SDK, even though the MAX ads wait for that SDK to finish starting before they load. Selecting Applovin should produce an adapter that brings the SDK up, so MAX ads can actually load.

Right now `AdPlatformAdapter.create` maps the `Applovin` case to `AdAdapterMax`, and its comment says so. The trouble is that the MAX banner and interstitial ads rely on the AppLovin SDK having finished initialising. Nothing tied to the platform-level adapter starts it, so the ads are probably left waiting. The platform adapter is the natural owner of that startup, since there is one per platform and it is created before any individual ad. So I want `Applovin` to return an AppLovin-specific adapter, `AdAdapterApplovin`, whose job is to start the SDK. The MAX classes stay as the per-ad layer.

The edits in this file are small: swap the import, swap the constructor in the `Applovin` case, and rewrite the doc comment so it says why. Other platforms and the fallback to the base class keep working as they do. I still need to check where the MAX adapter is created after this, so MAX ads aren't orphaned. The completion listener only logs, so load gating has to live elsewhere. A test should pin down that `create` with the Applovin integer returns an `AdAdapterApplovin` instance, and that an unmapped integer still gives the plain base class.